The profile's history and current tabs show only orders. Sessions a user has booked, subscriptions they have bought and events they are attending do not appear there, so these cannot be found, opened or cancelled from the profile. Both tabs should list every kind of activity in one feed, and the checkout tests that read these lists must keep passing.

In CheckoutJobsTest, the history check casts the adapter of historyOrderList to ListAdapter<Order, *>, waits until an order with referenceId "R0990" appears, scrolls to its index and taps it. Once the profile lists use a single mixed-type adapter over ActivityFeed items, that cast no longer describes the list's contents. Each row is an ActivityFeed holding an order, session, subscription or event, so the check has to look inside the item to reach the order.

I swap the import for ActivityFeed, rename the lambda to feed, and match on it.order?.referenceId. Non-order rows have a null order, and the safe call simply skips them. The scroll index has to come from the feed itself, since positions now count every row and not only orders. The later steps that look for "R0990" in the shown texts and open the receipt dialog stay as they are. ProfileJobsTest needs the same adjustment. A test should pin down that the history order is still found among mixed rows and that its receipt still opens.